Presenters across the app import CompositeDisposable from several different places that do not agree: vb, disposables, disposable, rx, and in some files an unclear type named b_2. They then call opaque methods like e() and a() on it. Every presenter should use the standard RxJava 2 CompositeDisposable, called by its normal method names. That keeps detach and cleanup readable and keeps it building against the real library.

Right now CardMainRegistrationPresenter imports CompositeDisposable from a bare `disposables` package. In detachView it calls `compositeDisposable.e()`. It registers each subscription with `.also { compositeDisposable.a(it) }` in the NFC, barcode and typed-card verification flows, plus the later call near the end of the class. The neighbouring presenters have the same problem in slightly different forms. Some import `vb.CompositeDisposable`, `disposable.CompositeDisposable` or `rx.DisposableGroup`. Others build `vb.b_2()` lazily. It is unclear what these types are, and `e`/`a` say nothing about what they do. The rest of the file already uses io.reactivex schedulers, so the natural home is `io.reactivex.disposables.CompositeDisposable`.

I switch the import and map `a` to `add` and `e` to `clear`. I choose clear rather than dispose because clear leaves the container reusable if the view is attached again. The lazy presenters (NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush) need their `b_2()` constructor replaced with `CompositeDisposable()`. In those, detachView still creates the instance on first touch, which is harmless. MainKaPopupPresenter needs its declared type changed as well. Other presenters probably share the pattern and need a sweep. A test should check that detachView leaves no live subscriptions and that a subscription added afterwards still works.